The order-submit task builds its launch intent using bare numbers: 1073741824 for the no-history flag and 60234 as the request code for starting a screen for a result. The reader has to look these up or trust a comment. This code should use the named Android flag and the app's shared request-code constant, so it reads clearly and matches the other task classes.

In OrderSubmitTask, when the item has keepHistory false, the intent gets setFlags(1073741824), and a comment says that value is FLAG_ACTIVITY_NO_HISTORY. In mode 1 it calls startActivityForResult with the literal 60234. The same two literals appear in CouponListTask, LogisticTask, MyOrderTask, ShopCartTask and OrderDetailTask. ShopListLoadTask writes the request code as 0xeb4a, which is the same number in hex. That repetition makes it easy for one copy to drift from the code that handles the result.

I'll use Intent.FLAG_ACTIVITY_NO_HISTORY and BaseActivity.REQUEST_ACTION instead. Once the flag has a name, the explanatory comment is no longer needed. I'm assuming REQUEST_ACTION exists in BaseActivity and equals 60234, so I need to check that before relying on it. Otherwise, whatever handles the result will stop matching the code the screens are started with. Behaviour should stay the same: setFlags still replaces any existing flags, and modes other than 0 and 1 still start nothing. A test should confirm that mode 1 still launches with request code 60234 and that the no-history flag is still set.